The EGL config chooser fills its attribute lists with bare integers such as 12324, 12352 and 12344. It is hard to tell which attribute each one means, and a wrong value would go unnoticed. I want the chooser, and the related context setup, to say which EGL attribute it means: red, green, blue, alpha and depth sizes, renderable type, the ES 2 bit and the terminator. Config selection and context creation must behave exactly as they do now: the same requested sizes, the same exact RGB888, no-alpha, depth-16 filter, and the same ES 2 context.

Today `chooseConfig` builds its request array from raw integers. By the EGL numbering, 12324, 12323 and 12322 are the red, green and blue sizes, each paired with 4. 12352 is the renderable type, paired with 4, the ES 2 bit, and 12344 is the terminator. The filtering loop queries 12325 for depth and 12321 for alpha with the same kind of literal. The behaviour is sound: it takes the first config with depth at least 16, red, green and blue exactly 8 and alpha 0. But nothing in the source ties those numbers to their meaning. The comment above the request mentions a renderable type, and it is easy to mistake the second 4 for a fourth colour size.

I am replacing each literal with the named constant whose value it already holds. `EGL10` covers the size attributes, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. It does not define the ES 2 bit, so that comes from `android.opengl.EGL14.EGL_OPENGL_ES2_BIT`. I am keeping the `EGL10` interface and the rest of the chooser as they are, rather than moving to the `EGL14` API. That would change the `GLSurfaceView` chooser contract and go well beyond a readability fix. These are primitive `static final` ints, so they are probably inlined at compile time and add no runtime dependency on `EGL14`. The project's minimum API level is still worth a quick look.

The same cleanup belongs in the context factory. Its `contextClientVersion` is 12440, which is `EGL14.EGL_CONTEXT_CLIENT_VERSION`, and its request array ends in 12344, which is `EGL10.EGL_NONE`. I should also search the rest of the project for other raw EGL numbers. A test should check that the built attribute arrays hold exactly the same integers as before, in the same order. Those are 12324, 4, 12323, 4, 12322, 4, 12352, 4, 12344 for the chooser, and 12440, 2, 12344 for the context. A test should also confirm that the loop still rejects configs with 10-bit colour or any alpha.